The generic wrapper for parsed server responses, and its method that returns the payload, have names that have nothing to do with their purpose. This makes callbacks like the login user-info handler hard to read and review. Both should get clear, descriptive names everywhere they are used, with no change in behaviour.

Today the login helper's userInfoCallback is typed against drawTickMarks<UserResultModel> and gets the payload through GiftWishUploadImageAdapter(). If the result or its payload is null it returns early. Otherwise it posts UserInfoChangedEvent, stores the user in UserManager and opens the phone info editor based on loginResult.open_setup_profile. The logic is fine. The names are the problem: a reader cannot tell from them that this is a response wrapper with a model getter. I am renaming the type to JsonModelResponse and the accessor to getModel().

I could add a well-named alias or a delegating getter and leave the old names in place. That would leave two vocabularies for the same thing, so I am doing a full rename instead. That means updating every import and every use: PhoneLoginView, MyViewModelImpl, EditHomePageModel, UserHomeModelImpl, the setTranslationY and Observable return types, and probably more callers. The null guards and their order stay exactly as they are. The build has to compile cleanly. A test should check that handleUserInfo does nothing for a null result or a null model, and updates the user for a valid one.